When a Facebook video link can't be resolved, for example because the video is private or the fetch fails, the download screen closes its progress dialog and then does nothing. Users get no feedback at all. They should see a failure message instead, and the link they typed should stay in place.

Right now the background task returns an empty string whenever extraction fails. In onPostExecute the progress dialog is dismissed, the result is stored in VideoUrl, and startDownload runs only when VideoUrl is non-empty. A message is shown only if startDownload itself throws. For the empty case there is no branch, so the user gets silence. That is the gap.

The smallest fix is an else branch on the existing empty check that shows the same "Private Video can not be download" toast used in the exception path. That keeps the wording consistent, and a private video is the likely cause. I don't want to make the background task return null or throw instead, because the comments document "" as the failure signal, and the NullPointerException catch suggests null is already fragile. I'll update both comments to describe the new behaviour. A test should check that an empty result shows the toast, that no download starts, and that the input field is left untouched.